The login servlet fails on ordinary requests. With no Referer header, or no loginTenant parameter, it throws a null pointer error instead of logging the user in. A tenant written as "code~name" is taken whole as the tenant code, unlike elsewhere in login handling. After a login, the request objects also stay attached to the authenticator helpers. Logins should succeed in all these cases, with the right tenant.

Right now the servlet calls replace on the Referer header directly, so a request without that header fails at once. It also splits loginTenant on "," with no null check, so a missing parameter fails too. A value like "system~系统空间" comes through as the entire string, while the tenant lookup in LoginAuthenticatorUtil accepts either "~" or ",". I'll treat a null Referer as empty. I'll split loginTenant on "~" when it contains one and on "," otherwise, matching the util, and pass null when the parameter is empty. In that case database access probably falls back to the tenant held in the session after login. For the same reason, setSessionInfo in the util must not assume a tenant name follows the code when only "system" is given.

After login returns, I'll clear the request held by loginAuthenticatorUtil and by the authenticator, and the authenticator reference on the util. Otherwise they keep holding on to it. This happens before the isOk branch, so both outcomes release them. A test should post without a Referer and expect a redirect to /index.jsp. It should also check that "system" and "system~系统空间" each leave SAAS_TENANT_CODE as "system" in the session's SAAS_MAP.